The READY/FIGHT intro overlay has two faults. The spinning emblem shown during the READY phase does not spin: it appears enlarged but stays still, even though the animation advances a rotation angle every frame. Also, each time the overlay loads its letter and frame images, the asset streams it opens are never closed, so every intro leaks file handles. The emblem should rotate around its own centre while keeping its enlarged size, and all image streams should be released after they are decoded, including when decoding fails.

During setup the overlay loads about eighteen bitmaps, the READY letters, the numbered frames and the FIGHT image, by handing the result of am.open directly to BitmapFactory.decodeStream. Nothing keeps a reference to those InputStreams, so none of them is closed. The bitmaps decode correctly, but each intro leaves open asset streams behind. Over many matches, or many views created in one session, this probably leads to file-handle exhaustion or at least StrictMode warnings.

The emblem problem is in the drawing method for ready12. After translating the canvas, the code resets the matrix, calls setRotate with degrees around the bitmap centre, and then calls setScale twice. The set* methods on Matrix replace the whole matrix instead of combining with it, so the rotation is thrown away as soon as the first setScale runs. The final matrix is only a 1.5x scale about the centre. The degrees value changes every frame and is never used, which explains why the emblem looks enlarged but does not move.

For the stream leak I want a small private helper that takes the AssetManager and a path, opens the stream, decodes it, and closes it in a finally block. Using that helper keeps the eighteen load lines short and puts the open-and-close logic in one place. Adding a separate close call next to each line would be repetitive and easy to get wrong later. The helper declares IOException, so the existing try/catch around the loading block keeps handling failures the same way. If am.open throws, there is nothing to close. If decodeStream returns null for a corrupt image, the finally block still closes the stream. A failure in close also goes to the same catch. One behaviour stays the same: if one asset fails, the bitmaps after it in the block are not loaded. I'm not changing that here.

For the rotation I could move setRotate after the scale, but that would discard the scale, since set* replaces the matrix. The right tool is post-concatenation. I keep the pivoted setScale and then call postRotate with degrees around ready12's half-width and half-height. Scaling about the centre leaves that centre point fixed, so rotating afterwards about the same point spins the enlarged bitmap in place. The unpivoted setScale(1.5f, 1.5f) just before it has no effect, because the pivoted setScale immediately replaces it. The canvas translate before drawing and the translate back afterwards stay as they are.

This needs no other edits beyond importing InputStream. The bitmap fields, the comeOffset calculation and the other draw routines all keep working the way they do now.

For testing, the important check is the emblem's matrix. For a given degrees value it should map the bitmap centre to itself, apply a 1.5 scale, and produce a different mapping of a corner point when degrees changes. Running the intro on a device should show the emblem visibly turning during READY. For the loading code, an instrumentation run under StrictMode with leaked-closable detection should report no unclosed asset streams after the overlay is created and destroyed a few times, and all bitmaps should still be non-null with their expected widths.